AnimationEndAction, the callback that finishes dismissing a Snackbar once its animator ends, is written against cryptic single-letter base classes and helpers (o.t.c.i_2, o.t.b.l_2, o.t.c.h.e, o.n_2.a) and a method named L. This makes it hard to read or maintain. It should use the standard Kotlin runtime types instead, with no change in behaviour.

Today AnimationEndAction extends o.t.c.i_2, implements o.t.b.l_2 and overrides a method named L. That method casts its argument to Animator and passes it to o.t.c.h.e with the label "it". It then calls owner.dismiss() and returns o.n_2.a. From their shapes, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I'll swap in the real kotlin.* types and rename L to invoke. Function1 requires invoke, so keeping L would leave the interface unimplemented.

The behaviour has to stay exactly the same. A non-Animator argument still fails at the cast, a null still fails the "it" check, dismiss runs on every call, and the method returns Unit. The constructor's body isn't in front of me, so I still need to check what it passes to the Lambda superclass; Function1 probably means an arity of 1. Any callers that invoke L directly also need a look. A test should check that invoking with an Animator dismisses the owner and returns Unit.INSTANCE.